The task list screen's top bar content fails to compile against the current task list code. It types its scroll behaviour as an unclear `nv` type from material3, refers to a filter state type under a casing that no longer matches, and reads state fields directly where they are exposed as getters. The top bar should compile and keep showing the empty state from the current filter and permission state.

Right now TaskListTopBarContent holds three things: a scroll behaviour typed as `nv` from androidx.compose.material3, a State of TaskFilterUiState, and a State of PermissionState. When it composes, it reads `selectedFilters` and `canCreate` as plain fields and passes them, with the scroll behaviour, to TaskListScreenKt.EmptyState. The neighbouring pieces of this screen are moving off these opaque types too. TaskListFabContent now takes a `Function0<Unit>` scroll behaviour and uses getters like `getCanCreate()` and `isSelectionMode()`. The body and list content take plain lambdas and typed states instead of `hf_2`, `n1_2` and the staggered-grid types. So this class has to line up with them.

I'll make the scroll behaviour a `Function0<Unit>` to match the FAB, drop the `nv` import, refer to the state as `TaskFilterUIState`, and call `getSelectedFilters()` and `getCanCreate()`, because these are probably Kotlin properties seen from Java. The logic stays the same. Filters count as active when the selected set isn't empty, and both values are read from State so recomposition still tracks them. EmptyState's first parameter probably needs to accept a `() -> Unit` as well, so I still need to check that, along with wherever this class is built. A test should check that the empty state gets the right hasFilters and canCreate values for an empty filter set versus a non-empty one.